ClippedTryPlayer and its sibling offset players still read the song through the old `mCurSongInfo` name. The base player now exposes it under a clearer property name. These subclasses should use that name too, so they compile again and read consistently. Seeking, position reporting and duration must behave exactly as before.

Right now ClippedTryPlayer gets the quality offset and fileSize from `mCurSongInfo`. In seekTo it subtracts quality before calling super. In getCurrentPosition it adds quality back. getTotalDuration returns fileSize when that is non-zero and falls back to the underlying player otherwise. The same pattern appears in ClippedPlayer, OffsetPlayer and OffsetCachedPlayer, and all of them are moving to `songInfo`. This is part of a wider rename across the project, and LocalDBAdapter is getting readable database calls at the same time. The base class probably no longer offers `mCurSongInfo`, so each subclass has to switch to the new accessor. I'll leave the offset logic alone.

The main risk is that seekTo and getCurrentPosition stop using the same field, because they are inverses of each other. Both have to read `songInfo`. A test should pin that a seek followed by a position read round-trips. For example, with quality 30000, seekTo(45000) should send 15000 to the underlying player, and a current position of 15000 there should be reported as 45000. The test should also check that a fileSize of zero still falls back to the underlying player's duration.